Ticket classes import Answer, Question and Ticket from the quiz package, and some from a7. Each overrides getId, getTitle and getQuestionIds as functions. The shared model types now live in one model package and declare these members as Kotlin properties. Tickets must compile against that base class and keep the same ids, titles and question ranges.

Right now this ticket imports from quiz and overrides three getter functions: getId returns 17, getTitle returns "Билет 17", and getQuestionIds returns the shared questionIdRange. The base Ticket probably now exposes id, title and questionIds as abstract vals in the model package. If so, function overrides no longer override anything, and the ticket fails to compile. I switch the imports to model. id and title become plain vals with the same literals. questionIds becomes a property with a getter that returns questionIdRange, so callers still get that same instance on every access and no copy is stored. The getQuestion behaviour for ids outside 1..10 stays untouched.

This same edit repeats across every ticket class, including the ones that imported from a7. In tickets that build questions inside Question().apply, a bare id still resolves to the question's id property rather than the ticket's own. Those assignments do not need this.id to keep the numbers on the questions. Tests should check id 17, the title, that questionIds equals 1..10, and that each built question's id matches its key.